On the wallet screen in the mine tab, coming back from the withdrawal screen triggers a reload of the wallet data. If that reload comes back with no red bag data, the withdraw card still behaves as it did after the previous successful load: tapping it opens the withdrawal screen, even though the screen now has no balance behind it. The card should follow the latest load, so a reload that brings no data leaves the card inert. This matters because a withdrawal should never start from stale figures. A regression test should pin this down.

In MyBonusActivity the load callback checks whether mRedBagVo is non-null. Only in that case does it set the withdraw tip and the wallet money text, and recompute canWithdrawCash through isCanWithdrawCash(). The comment there says the flag is recomputed on every load so the card follows the latest balance. That only holds when data arrives. If a reload returns nothing, the flag keeps whatever value the last successful load gave it. After a first load with a balance of 438.88, the flag stays true, and the click handler on cv_withdraw_cash still starts the withdrawal.

The smallest fix that keeps the comment true is to move the recompute out of the null check, so it runs on every completed load. isCanWithdrawCash() yields false when there is no data, so the card goes inert without a separate reset. I'd rather do this than add an else branch that sets the flag to false, because then there are two places that decide the same thing. I still need to check that mRedBagVo really is replaced by the new, empty response and not left holding the old object. Otherwise the recompute would just reproduce the stale answer. I'm leaving the text views alone. Blanking them on an empty reload is a separate decision.

The test signs in a user whose wallet loads 438.88, taps the card, and captures the started withdrawal intent. It then routes the red bags endpoint on the stub BackendServer to answer with nothing and feeds a cancelled result back. It waits until OkGo's dispatcher has no running calls and idles the main looper, so the callback has really run. The normal routes are restored in a finally block through WalletRoutes so later tests are not affected. A second tap must start no activity. Waiting on the dispatcher matters: asserting too early would fail on the old flag even with the fix in place.